The subsidy "my data" screen crashes when a record has no start time. A null or empty start_time is still parsed as a number, which throws. Records without a start time should simply show no start date instead of bringing down the screen.

In the binding35 branch, I already hide startTimeLine and tvStartTime when dataBean.getStart_time() is empty. The next statement, though, always calls Long.parseLong on that same value and formats it into tvStartTime. Long.parseLong throws NumberFormatException for null or an empty string. So the crash happens on exactly the records whose views were just hidden, and nothing after that point gets bound, including the already-received and historical subsidy amounts.

The smallest fix is to wrap the parse-and-set in the same TextUtils.isEmpty check the visibility calls use. That keeps the condition matching what hides the view, and the text on a hidden view doesn't matter. A non-numeric, non-empty value would still throw. I'm leaving that alone because the current behaviour treats start_time as a timestamp string. A test should bind a record with null and with empty start_time and check that there is no exception, the start-time views are hidden, and the money fields are still filled in.